Several list screens offer pull-to-refresh, but nothing checks that it really works. The goods-to-confirm list is never pulled at all. The limit-purchase goods list is refreshed by calling its refresh callback directly, so the actual gesture is never used. A screen could fetch only once, or leave its refresh header stuck open with the list pushed down, and no test would notice. I want these checks to pull the way a user does, twice in a row. Each pull must bring back the server's current data and then close the header.

Today the goods-to-confirm check opens `ProductsToBeConfirmedActivity`, waits for "纯棉圆领短袖T恤" to appear, and moves on to "暂不确认". It never touches the `SmartRefreshLayout`. In the limit-purchase flow, the check marks goods 5002 as off the shelf and calls `list.onRefresh(...)` itself. It then waits only for the row names to match. Calling `onRefresh` directly skips the layout's own state machine, so the test never learns whether the header opens from a drag and closes again afterwards.

The failure I care about is a screen that answers a refresh but never tells the layout it is finished. The layout then stays out of `RefreshState.None`, the content stays translated down, and a second pull is probably ignored. Checking the data alone can't catch that. So every wait now also requires `pane.getState() == RefreshState.None` and a `getTranslationY()` of 0 on the recycler. I do each pull twice, because a second pull is what exposes a header that was never released.

I drive a real pull on the pane instead of invoking the callback, because only a drag goes through the layout's gesture handling. For the goods-to-confirm list I loop over two statuses for goods 7003. With "1" it counts as waiting for confirmation, so I expect 3 items. With "3" it drops out, so I expect 2. Every change in the data must show up after a fresh pull. For the limit list I flip 5002's `upShelf` to "n" and expect the two-name list. I flip it back to "y" and expect all three names in order.

One edge case is scroll position. A pull only starts a refresh when the list is at its top. Earlier steps in the limit flow may leave it scrolled, so before each pull I call `rows.scrollToPosition(0)` and let the app go idle. The goods-to-confirm list is short and freshly opened, so I don't scroll it first. The old comment on the limit flow describes the single out-of-band refresh, and it needs rewording to describe the two pulls.

The same pattern belongs on the other pulled screens. In the wallet bills check, each new withdrawal added on the server should appear after a pull. In the video library, a video added and then removed should appear and then vanish. Both checks also need the header-closed conditions. The test driver needs a way to perform the pull gesture, and any screen that fails these checks probably needs its refresh completion fixed as well. That part still needs a look screen by screen. What the tests must pin down is this: on every pull, the server is asked again, the new data is shown, the state returns to None, and the content sits back at translation 0.